The payment account configuration screen calls shared UI and collection helpers through names that say nothing useful about what they do. A plain horizontal divider is reached through a login-screen helper called `colorBox`. The active-account toggle goes through a generic "render switch" entry point. Fixed option lists are built with `asList` here and with `fromArray` in other files. Readers cannot tell what is drawn or built without opening each helper, and the same element is spelled differently across screens. Each call should point at a clearly named, shared helper. What the screen renders and how it behaves must not change.

Today the composable that renders the reception-account editor builds its choice data and its widgets through helpers whose names hide their purpose. The account-type dropdown gets its seven id/label pairs, from "PAGO_MOVIL" through "OTRO", from `ListUtils.asList`. The currency picker gets "COP", "VES" and "USD" the same way. The active-account toggle calls `SwitchField.renderSwitch` with the label, the enabled state, the role, the help text and the flags 196608 and 64. Further down, the separator under the italic note is drawn with `LoginScreens.colorBox`, passing a null modifier, 0.0f and color `B` from the color scheme.

The problem is naming and placement, not behavior. A payment settings screen that depends on a login-screen class for a divider is confusing. It also couples two unrelated features. The same split shows up in sibling screens. The attempts list draws its divider through `LoginScreens.colorBox`, the reports helpers use `ShellParts.divider`, and the inventory product form builds its category list with `ListUtils.fromArray`. These names describe the same kind of element differently, so nobody reading the code can see that they are one thing.

My plan is to route every call site to one descriptively named helper per concept. Fixed lists go through `ListUtils.listOf`, dividers through `Dividers.HorizontalDivider`, and the settings toggle through `SettingsRows.SwitchRow`. The other option would be to keep the old entry points and add comments at each call. That leaves duplicate spellings in place, and it keeps the divider's home inside the login screens. Renaming at the call sites means the next screen author finds one obvious name.

The renamed calls must keep the exact argument lists. For the switch that means the same eight arguments plus the composer, with 196608 for the changed bits of the role argument and 64 as the default mask. For the divider it means null, 0.0f, the color, the composer, 0 and 3. Those trailing integers encode which parameters changed and which take defaults. If the target helper declares its parameters in a different order, the bits would point at the wrong slots. I still need to confirm that the signatures line up exactly.

On the list side, the dropdown code feeds the result into `CollectionExtensions.collectionSizeOrDefault` and iterates it. The new helper probably behaves the same, but I still need to check that it returns a list that keeps order and takes the array form. The dropdown only shows a selected label when an id matches `receptionAccount.b`, so the order and the values of the pairs must stay intact. Other files carry the same kind of rename: the section card, the text block, the select field, the option group and the string-in-group helper. All of them need updating together so the project compiles, and I need to make sure the old names are not left referenced anywhere.

For tests, I would pin down that the account-type dropdown still lists the seven types in the same order, and that it shows the selected label for a stored type such as "NEQUI". The currency options should still be exactly COP, VES and USD. The active switch should still honor the enabled flag, show the help text, and report toggles through its callback. A screenshot or semantics check around the note would confirm the divider still appears, with the same color, under the italic text.